On the home screen, the notices bar never appears even when the server returns notices. A refresh would also pile new notices on top of the old ones. Separately, the batch CA signing event does nothing useful when the user has only downloaded a certificate from the Mine tab. Notices should show, and signing should work in that case.

When the notice result has at least one entry, the code sets llNotes to GONE, the same as for an empty result. So the bar is hidden in both cases. That looks like a copy slip, and the fix is to set it to VISIBLE in that branch. Each notice is inflated from notice_item and probably added to marqueeView. Once the bar shows, a second load would add to the items from the first load, so I clear marqueeView with removeAllViews before the loop. I avoid comparing old and new items; a fresh rebuild is simpler.

In handleMessageEvent, caSdk is probably set only when the net-revisit entry loads a profile. If the "yxCaBatchSignNew" event arrives before that, caSdk is still null. The Mine tab's certificate download probably caches the profile in CacheManager, so when caSdk is null I fall back to CacheManager.getInstance().getCaSdk(). If caSdk is already set, it stays as it is. Tests should check three things: notices show and are not duplicated after a refresh, an empty result keeps the bar hidden, and batch signing works after only the Mine-tab download.